In the quick view landing pager, tab titles can fail to line up with the pages. When a tab in the tab info produces no page, every later tab shows the wrong title. Each page's title should always belong to the page actually shown at that position.

Right now getPageTitle looks up tabInfo at the pager position. The loop that builds mFragmentList only adds a fragment for a tab when its conditions hold, such as a known id ("1" features, "2" reviews, "3" specifications) plus whatever model checks guard each branch. So mFragmentList can be shorter than tabInfo, and positions drift. Once a tab is skipped, every title after it is off by one, and the last titles probably never show. I could filter tabInfo up front, but that would repeat every branch condition. The simpler way is to keep an mTitleList that grows with the fragments.

I'll start mTitleList as an empty ArrayList. At the end of each loop pass, if mFragmentList is now larger than mTitleList, I'll add tabData.getTitle(). That covers passes that add nothing. It assumes each tab adds at most one fragment, which I should confirm. I also need to check whether the build loop can run more than once on the same adapter, since the title list would then need clearing. A test should pass in tabs where a middle one yields no fragment and check that each position's title matches its fragment.